The dress-up panel refers to every drawable by a raw integer: the garment and background lists, the fixed body image, and the normal and selected images of all ten category tabs. Those numbers only match the resource table as it stands today. Adding, renaming or removing any drawable shifts them, and the panel then shows the wrong images or fails at runtime. The starting category is also a bare literal. Every reference should follow the project's resources by name, so that changing the art no longer quietly breaks the screen, and what the panel shows today should stay the same.

Right now the id arrays (backgroundIds, clothesIds, skirtIds, coatIds, hairIds, earIds, necklaceIds, underwearIds, beltIds, ribbonIds) hold literal values such as 2130837522. bodyView.setImageResource also takes a literal, and so does every setBackgroundResource call in the tab switch. These are the values the build generated for the current drawables. Nothing ties them to a name, so they drift the moment the resource set changes. The preload bitmap arrays are sized from these id arrays, so a wrong id hurts the loading path as well as the display.

The fix is to replace each literal with its R.drawable name, for example bg_1 to bg_5, clothes_1 to clothes_7 and body. For the tabs, each category has a normal image and a selected one: clothes_btn and clothes_btned, skirt_btn and skirt_btned, and so on, down to bg_btn and bg_btned. I could build the names at runtime with getIdentifier, but that trades a compile error for a silent zero. Static references let the compiler catch a missing drawable, so I prefer them.

The skirt list needs care. Its literals are not ascending: 2130837599, then 2130837603 up to 2130837610, then 2130837600 to 2130837602. That fits ids handed out in name order, where skirt_10 to skirt_12 sort right after skirt_1. So the on-screen order is probably skirt_1 through skirt_12 in numeric order. That is how I will write it, but I will check it against the actual images. I also need to confirm each remaining literal against the current R before I swap it, so nothing reorders. The underwear and ribbon arrays end with a trailing comma, which Java allows, and I can leave it. The array lengths do not change, so the bitmap arrays keep their sizes.

For the category field, I will start it at catClothes instead of 0, so its meaning is clear next to catBackground = 9. I expect catClothes is 0, since clothes is the first tab. That needs a look, because any other value would change which list shows on startup.

The same kind of literal is used elsewhere. ItemGridAdapter inflates the grid cell with a numeric layout id, which should become R.layout.main_grid_bar_item. ScreenshotTask starts SaveActivity with request code 5001, which should come from a shared constant, MainActivity.saveRequest. That constant has to equal what onActivityResult checks, so I will confirm the receiving side uses it too. Everything else in the panel, including refreshItems, the category assignments and the click handling, stays as it is.

A test should confirm three things. First, each id array resolves to the drawables in the same order and with the same count as before. Second, clicking each tab gives that tab its _btned image, leaves the other nine on _btn, and sets the matching category. Third, bodyView gets the body drawable and the first list shown is the clothes list. A quick check that the grid cell still inflates, and that the save screen still comes back to its result handler, covers the changes in the other files.